Printing a bon de commande to PDF is only tested with a short order of two lines. A long order, with dozens of lines, should flow onto a second page and still carry its final lines and the totals block (Total NET and its amount) in the saved PDF. Nothing checks this today, so a layout regression that drops overflowing lines or the totals would go unnoticed. I want a test that prints a long bon de commande through the view's PDF button and checks that the last line and the totals appear in the PDF's text.

Right now Commande_ControllerTest has one print scenario, and its steps sit inline in that test. It sets Gui.chooser_file to a file named "bon de commande.pdf" in dir and clears Gui.messages. It clicks the button with the /icons/pdf.png icon through invokeLater, because the button opens a modal progress dialog. It waits for the "PDF | Sauvegarde effectuée." message. Then it waits for Commande_Pdf_View to close or for a LogView to appear, since opening the file needs a desktop viewer and without one the program reports it. It disposes any LogView, waits for the PDF view to go away, and runs pdftotext on the result, turning non-breaking spaces into spaces and collapsing runs of spaces and tabs. The assertions then look for substrings in that text.

A second test needs the same steps, so I'll move them into a private helper, print(Commande_View view, String name), that returns the normalised text. Only the view and the file name change between the two uses. Giving the second test its own file name, "bon de commande long.pdf", keeps its output separate from the first file, which could otherwise be overwritten or read stale. Copying the block instead would leave two copies of the modal-dialog and LogView handling to maintain, and that handling is the fiddly part. The first test keeps the same substring checks and only calls the helper.

For the long order I'll use Dossier_Fixture with "2025-06-19" and true, build the commande with the existing commande(d) helper, and add lines with index 2 up to 39. Each gets a Commande_Reference with id -1, blank code and a "Ligne i" label, and zero quantity and price. Zero amounts keep the totals equal to what commande(d) already sets up. The first test's expected amounts suggest that is 1 200,00 € net, so "1 200,00 €" must still appear after the extra lines. Then I'll open the view with open(commande) and print it.

The assertions check that "Ligne 39" is present, which is the last line and the one most likely to be lost at a page break, and that "Total NET" and "1 200,00 €" are present, so the totals block still renders after the overflow. pdftotext puts all pages into one string, so these substring checks cover both pages without looking for a page marker. I won't assert which page a part lands on or how many pages there are, because that depends on the layout. What matters is that nothing past the first page gets dropped. The zero-price lines may print as "0,00" values. I don't check their format here.

If printing a long order currently loses lines or the totals, this test will fail and show the actual text through the assertion message, which makes the cause easy to read. Any fix to the PDF layout would go in the printing code, which still needs a look. From this test class, the only change needed is the helper and the new scenario.